After the event file screen is recreated, for example on rotation or when the process is restored, any action that looks up the current front or rear page can crash. The restored pages should be reachable the same way freshly created pages are.

MyPageAdapter is a FragmentPagerAdapter with two pages. It fills videoFileFragmentCaches only inside getItem. Other methods take the entry for the current page and cast it to EventFileFragment. When the activity is recreated, the FragmentManager already holds the old fragments. FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. The new adapter's cache therefore stays empty, and casting the missing entry fails.

I'll override instantiateItem so it calls super and stores whatever comes back in the cache. That covers both the newly created fragment and the restored one, since super calls getItem when it has to. The alternative is to look fragments up in the FragmentManager by tag at each call site. That would spread tag knowledge around and duplicate work the adapter already does. The put in getItem then becomes redundant but does no harm, and I'll update the class comment to match.

The photo, G-sensor and device video screens copy this adapter and need the same fix. A test should recreate the activity and then trigger an action on the current page, checking that the cache holds the restored fragment.